When a widget's configuration succeeds, the manager finishes the load in two separate places: once when the result arrives right away, and again when the result was deferred and comes back later. Both copies call the success hook, create the host view at the grid cell size, register the widget under its uuid (reusing an already registered instance if one exists) and notify the listener. Because the logic is written twice, a fix to one path can easily miss the other. Both paths should finish a successful load in one shared way, with the same outcome as today.

Today the immediate path, under case 1 of the result switch, calls onConfigurationSuccess and createHostView on mWidget with mGridData's cell width and height. It then does putIfAbsent into mRegisteredWidgets, swaps mWidget for the cached instance if another load got there first, and calls notifyAdvWidgetLoaded. The deferred path, where result == 1 for a pending entry, repeats the same steps on a local widget taken from the pending record. The two copies already differ in small ways, such as which comment they carry, and that is the drift I want to stop.

I'll pull the steps into one private method that takes the uuid, the widget, the handler and the listener, and call it from both places. The failure branch stays inline, because only the deferred path has onConfigurationFail and onRemove there. Inside the method I pass whichever instance won the putIfAbsent straight to notifyAdvWidgetLoaded, so I don't need to reassign anything. One side effect is that the immediate path no longer overwrites the mWidget field with the cached instance. I still need to check whether anything later in that callback object reads mWidget and expects the shared instance. If it does, I should reassign it from the return value or keep that behavior some other way. On the deferred side the local variable isn't used after notifying, so nothing changes there.

For tests, I want to pin down that both paths call onConfigurationSuccess and createHostView on the freshly configured widget. When the uuid is already registered, the listener must get the previously registered instance, not the new one, and mRegisteredWidgets must keep that earlier entry. The deferred failure path should still call onConfigurationFail and onRemove.